The names in the drawing items no longer say what the code does, and that makes the items hard to read and to extend. In the circle item, the public field called a diameter is used as a radius: the drawn box is twice its value. The draw hook does not draw but computes the layout size. The bounds fields that hold width and height have unrelated names, and the boolean passed to paint is really a clipping flag. I want every item, including the circle, to use names that match their meaning, with the drawing output unchanged.

Right now CircleNode keeps a public int `diameter`. Its own field comment already calls it the radius, and the code treats it as one. The layout hook, `onDraw`, sets `node.bounds.zOrder` and `node.bounds.slot` to `2 * diameter`. `onPaint` rebuilds the bottom-right corner from `min.pointX`/`min.pointY` plus `2 * diameter`. It also passes a `paintPrev` boolean to `isVisibleInNode` before it fills and outlines the arc. So `zOrder` is the width, `slot` is the height, `onDraw` is the layout step and `paintPrev` is the clip flag. The class comment even says the square's side is "2 * diameter", which is wrong by a factor of two for anyone who reads it literally.

Nothing here computes a wrong value. The problem is that every name points the wrong way. That is why the other items (RectNode, TabNode, TextFieldNode and more) carry comments that explain what the fields really are. I want the names to say it: `radius`, `onLayout`, `bounds.width`/`bounds.height`, `x`/`y` on the point, and `clip` on paint. I could add accessors or keep the old fields with new aliases. That would leave two vocabularies alive and keep the confusion. A straight rename across the hierarchy is cleaner, because the base class, the bounds type, the point type and the style fields all have to change together anyway. The style fields move to `padding`, `paddingLeft`/`Right`/`Top`/`Bottom`, `widthMode`/`heightMode` and `inputType`.

This cannot stay local to one file. Renaming `onDraw` to `onLayout` in a subclass only works if ItemBase and whatever invokes the hook rename it too. Otherwise the subclass method stops overriding and layout silently never runs. The same applies to `canScroll` becoming `onFocus`. CircleNode returns false from it either way, but I need to check ItemBase and its callers so that the renamed method is the one actually consulted, and so the meaning of false still fits. The bounds and point field renames touch every item's paint routine. `isVisibleInNode` keeps its signature and only gets the renamed argument.

As for edge cases, the arithmetic must come through exactly: `2 * radius` for both sides, no padding added. The corner must still be recomputed on every paint before the visibility test. The `-1` colour checks stay untouched. A radius of 0 still yields a zero-sized box. The local `Point p` in CircleNode's paint is computed and never used. I rename its fields along with everything else and do not change what it does here.

For tests, I want one to pin the circle's layout: radius 10 should give bounds width and height of 20. After paint, max should equal min plus 20 on both axes. A second test should confirm that the layout hook is actually invoked through the base class under its new name. It should also check that paint with the clip flag set still returns false for a node outside its parent. For RectNode and TabNode, I would assert the same widths and heights as before for a few padding combinations, so the style renames are shown not to change any sizes.